The persistent-class code around agile boards contains redundant casts that make it hard to read. Examples are the double cast through (BasePersistentClassImpl) before the concrete Impl cast, and explicit (String), (Boolean) or (Integer) casts on values returned by the typed PrimitiveAssociationSemantics.get. In this handler the swimlane and color-coding lookups carry the extra intermediate cast. The casts should be dropped wherever the type already follows, so the code is shorter and easier to review. Behaviour must not change.

In this handler, three places fetch a persistent class instance through DnqUtils.<BasePersistentClassImpl>getPersistentClassInstance and then cast it twice, first to BasePersistentClassImpl and then to SwimlaneSettingsImpl or CardColorCodingImpl. These are the swimlane update callback, getColorCodingPrototype and getSwimlaneUsedField. The explicit type argument already makes the call return BasePersistentClassImpl, so the inner cast does nothing. It is plain noise in lines that are already long. The same pattern shows up in sibling classes such as AgileImpl, AgileColumnImpl and AgileColumnFieldValueImpl. Those also have (String) or (Boolean) casts on PrimitiveAssociationSemantics.get calls that take the class argument and probably already return the typed value.

My approach is to drop only the redundant intermediate cast and keep the downcast to the concrete Impl class. That downcast is still needed to reach getUsedField, setUsedField and getPrototype. I don't want to change the helper signatures or add typed wrapper methods, because the aim is cosmetic and the same mechanical edit should apply across many files. Where a cast like (UserImpl) (Object) is applied to an untyped getPersistentClassInstance, I'll check that removing the (Object) step still compiles. For the primitive getters, the compiler decides whether the unboxing and String uses still typecheck. One case to look at is where a Boolean from the getter is used directly in an if: a null would still throw on unboxing, with or without the cast.

Since the outcome must be identical, the test is the build itself. Everything has to compile without new warnings, and the existing agile, swimlane and color-coding tests should pass unchanged. I also need to cover the other generated files carrying the same pattern, not just this handler.